FriendsSuggestionsController still passes `defaultValue =` when it declares its suggestions and loading-id properties. The shared Epoxy property delegate now calls that argument `default`, so the file no longer compiles. The controller needs to build again with the same initial values.

The controller declares three delegated properties through EpoxyModelProperty. They are `suggestions`, which starts as an empty list, and `userActionLoadingUserId` and `secondaryUserActionLoadingUserId`, which both start as null. Each one passes its initial value as a lambda under the named argument `defaultValue`. This is part of a wider cleanup toward Kotlin conventions across the code base. I take it the delegate's constructor parameter is being renamed to `default`, so calls that name `defaultValue` stop resolving. I still need to confirm the delegate's current signature before relying on that.

The smallest fix is to rename the argument at these three call sites and leave the lambdas untouched. That keeps the initial values and the nullable `Long?` types exactly as they are. I could pass the lambdas by position instead, but that hides which parameter they fill, so naming `default` reads better. Other users of EpoxyModelProperty probably need the same rename, and I should search the project for them. No behaviour changes. A simple check that a new controller exposes an empty `suggestions` list and null loading ids is enough.